The update check on the main screen is wired to the wrong presenter and view API. Its result handler goes through static helper accessors on MainPresenter and reports back through showVersion, which no longer matches the view's callback. Wanted: the installed-versus-server comparison reaches the attached ApkView through its current callback, with behavior unchanged.

ApkVersionHandler currently calls MainPresenter.isVersionLower and MainPresenter.getVersionName as static helpers that take the presenter as their first argument. It also fetches the view through MainPresenter.getView(presenter) and then calls view.showVersion. The other handlers follow the same static pattern. The base holder is gaining an instance getView accessor over its value field, so I am switching every handler to presenter.getView() and calling isVersionLower and getVersionName on the instance. That removes the forwarding helpers and gives the handlers one uniform way to read the view.

The view callback should be showApk, which MainActivity now overrides in place of onVersionChecked. ApkView probably needs the same rename, and I still need to check it.

Behavior should not change. If no view is attached, both branches return early. The flag is true only when the installed version is lower than the server's. A test should check three cases: a newer server version gives showApk(true, data), an equal or older one gives false, and no attached view means no call at all.